ComposableLambdaImpl2, the card composable, reads the typography by the names cardTitle, cardSubtitle and heading. Typography has no fields by those names, so the card cannot get its title, subtitle or heading styles. Typography should offer them, each resolving to the same style as the matching existing role.

Typography already holds title, subtitle and headline, and it assigns them positionally in the constructor. Several alias fields such as noteStyle, introStyle and hintStyle are set later from those base roles, after the base assignments. ComposableLambdaImpl2 wants three more names: cardTitle for the title (titleMedium), cardSubtitle for the subtitle (bodyMedium) and heading for the headline (headlineSmall). These should be plain aliases: final fields assigned from this.title, this.subtitle and this.headline, next to the other alias assignments. That keeps the constructor's positional argument list and its 1–30 numbering unchanged, so existing callers are not affected. Adding constructor parameters would shift every caller.

The order of assignment matters. The aliases have to be set after the base fields are filled, or they would pick up null. I'll put them beside noteStyle. Other helpers that the same composable needs, such as arrangements, fonts and modifiers, are handled in their own classes. A test should check that each new field returns the very same object as its base role.